The re-order screen test prints the bottom bar's price and item count instead of checking them. A wrong charge for a repeat order would go unnoticed. The test should assert the exact price the past order charged, as the bar's formatted text.

Right now the ReOrderActivityTest waits for the recycler view's adapter, then prints "BAR" with the bottom navigation title text and the adapter's item count. After that it clicks additional_order and confirms the dialog. The print is debugging left in place. It checks nothing, so the bar could show any price and the test would still pass. The fixture's pack has two prints beyond the eight free ones. At 2 each plus delivery at 10, that comes to 14. RecommendedActivityTest reaches its 23 with the same arithmetic plus the album.

I'll compare against context.getString(R.string.additional_order_price_format, "14") rather than a hand-written literal. Other tests are moving their expected strings to Chinese text, and building the expected value from the same resource keeps this assertion independent of the language. The item count can go. The price is what matters, and an exact string check also pins down the format.